Several of our Java classes, including this runnable that sets up the template preview player and shows the interstitial ad, call straight into the Kotlin runtime's internal `kotlin.jvm.internal.Intrinsics` class. They use it only for null checks, the uninitialized-binding error and an equality test. That class is internal to Kotlin and is not meant to be called from our own Java code. These classes should stop depending on it. Their behaviour must stay the same: a null argument or a missing binding still fails loudly, naming the parameter or property.

Right now this runnable has four actions. Each one starts with `Intrinsics.checkNotNullParameter(preview, "this$0")` on the held `TemplatePreView`. Action 1 also calls `Intrinsics.checkNotNull` on the cache from `mediaCache`. It calls `Intrinsics.checkNotNullExpressionValue` on the result of `createMediaSource(mediaItem)`. At two points where `preview.binding` can be null it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`, followed by a bare `throw null`. Other classes use the same calls, and `TemplateData.equals` uses `Intrinsics.areEqual`. The only reason these classes import `kotlin.jvm.internal` is for these small guards.

The project already has a small helper class, `P5.h`, and I want every one of these calls to go through it. The mapping has to be one-to-one and the same in every file. `checkNotNullParameter` becomes `e`, `checkNotNull` becomes `b`, `checkNotNullExpressionValue` becomes `d`, `throwUninitializedPropertyAccessException` becomes `j`, and `areEqual` becomes `a`. The single-letter names are unclear on their own. Still, keeping one place for these guards is better than scattering different idioms around.

The code suggests two other options, and I am rejecting both. I could delete the checks, since `this.view` is a final field that is set once and is probably never null. That would silently change what happens if it ever is null. I could also switch to `Objects.requireNonNull`. That loses the parameter-name message format, and it does not cover the uninitialized-property error or the equality helper. Keeping one helper with the same argument shapes, the object plus the name string, means each call site changes by one token and the messages stay identical. I keep the `throw null` after `P5.h.j("binding")`. The compiler cannot tell that the branch ends there, and `j` probably returns void even though it always throws.

There are a few edge cases to check. I need to confirm that `j` really throws in every case, so the `throw null` is never reached in practice. `d` must still throw when `createMediaSource` returns null, and not just log. `a` must treat two null `value` strings as equal, as `areEqual` does. It probably matches what `TemplateData.equals` relied on, but I should look at it. The exception types thrown by the helpers should probably match the old ones, because any code that catches them would otherwise behave differently. That still needs a check.

Beyond this file, I remove the `Intrinsics` import here and make the same swap in the other classes. Those include `TemplateData` and `TemplateDataCreator`, the reward, consent and dialog-dismiss listeners, and the recycler touch and gesture listeners, some of which use the fully qualified name. Then I search the whole source tree for any remaining reference to `kotlin.jvm.internal`. A test should check that each helper throws on null and includes the given name in its message, including "binding" for the uninitialized-property case. It should also check that `TemplateData` equality holds for equal strings, equal nulls, and a null compared with a non-null value.